On the approval screen, submitting the verification upload always shows "commit success" and closes the screen as soon as the server answers at all. It does this even when the server rejects the submission. The user is told their approval went through when it did not, and they lose the form. The screen should report success and close only when the server actually accepts the submission. Otherwise it should show the server's reason and stay open.

Right now the StringCallback's onResponse in ApproveActivity ignores the response string. It shows R.string.commit_success and calls finish() for any reply that reaches it. onError already shows approve_upload_pic_failed, so transport failures are covered. Replies that arrive but carry a rejection are the gap. The server puts a status code and message in the body. I'll parse it with Gson into the project's existing ApiObject, which provides getStatus() and getMsg(). I'm reusing that type rather than writing a new response class, and I'm not checking for substrings in the raw string, which would be fragile. A status of 0 means success and keeps the current toast-and-finish behaviour. Any other status toasts bean.getMsg() and leaves the activity open so the user can fix and resubmit.

Edge cases: the body might not be valid JSON, and Gson can also return null for an empty body. Both would throw here, either from parsing or from calling getStatus on null. I'll wrap the whole block in a try/catch, log with LogUtil.printErrorMessage, and toast R.string.error_net so the screen doesn't crash or falsely succeed. getMsg() could be null on a non-zero status. That still needs a look at how showToast handles it. Gson and ApiObject need imports. Tests should pin down three cases: status 0 finishes, non-zero shows the message without finishing, and malformed or empty bodies show error_net without finishing.